The XML path and DOM classes are hard to read because their local names are leftovers with double underscores and helper prefixes, for example __fnames_temp, __index, __xpathQuery_ref, _s_ref and __FPC_TMP_EXCEPTION_OBJECT. These names hide what each variable is for: a one-element holder that passes a field by reference, a loop counter, or a caught exception. I want the locals in these classes given plain, descriptive names, and I want no behaviour to change. Cleaner names make the code easier to review and maintain, and they lower the chance of misreading it when someone edits it later.

In TElXMLVarMap, Destroy frees FNames and FValues by a fixed pattern. It wraps each field in a one-element Object array, passes that array to SBUtils.freeAndNil, and writes the array slot back to the field. The arrays are called __fnames_temp and __fvalues_temp. The loops in the setter, in clear, in delete and in the getter all use the form "for (int stop = ..., __index = 0; __index <= stop; __index++)" and then copy __index into i. The logic is sound. Only the names get in the way, because a leading double underscore reads like something internal or reserved.

I plan to rename the holders after their role, namesRef and valuesRef, and to rename __index to index. I am leaving the loop shape alone, including the separate stop bound and the copy into i. In the setter and the getter, i is declared outside the loop and is probably read after it. Folding the loops or replacing the holder arrays with direct assignment would be a larger change. freeAndNil sets the slot to nil, and writing the slot back is how the field ends up null, so that write-back has to stay. This is a rename and nothing else. Renaming index does not shadow anything, because nothing in these methods already uses that name.

The same cleanup runs through the related classes. TElXPath gets xpathQueryRef, listRef, index, and e for the caught exception. TElXMLStringCodec gets bufferRef, and there I also drop the redundant alias to the temporary array. TElFunctionCallNode gets nameRef. The DOM entity and character-data classes get ss. In each case I need to check that a new name does not collide with a field or another local in the same scope. The ss blocks in TElXMLDOMEntity.Destroy are separately braced, so reusing the name there is fine.

Nothing here should change behaviour, so the existing tests are the real check. After Destroy, both lists should be null. Setting an existing name should replace the value and free the old one. delete and clear should free their values. Lookup by name should return the stored object or null. For the XPath parser, tabs, carriage returns and line feeds outside quotes should still become spaces, and the whole set of classes should still compile.